Two Robolectric tests, ShareJobTest and ReferFriendTest, each carry the same block that finds the share-sheet chooser intent and pulls out the shared text. The logic should live in one place in the shared AppRun test harness, so share tests stay short and any fix applies to all of them.

Today both tests fetch the application from RuntimeEnvironment and repeatedly drain shadowOf(app).nextStartedActivity inside AppRun.waitUntil(20) until they find an intent with ACTION_CHOOSER. They then take the wrapped EXTRA_INTENT and read its EXTRA_TEXT, using the non-null assertions. AppRun already holds this kind of shared harness logic, such as waitUntil, click, texts and the started list, so a helper that returns the shared text belongs there rather than in a per-test utility. I'll move the block over as it is. It keeps the 20-second bound, the same draining of started activities and the same !! failures when no chooser or text appears.

One detail: the waitUntil result is ignored, so a timeout surfaces as an NPE on chooser!!. That matches the current behaviour, so I'll keep it. Both tests then drop their Intent, RuntimeEnvironment and shadowOf imports. Their existing assertions on the title plus link, and on the stored dynamic-link code, keep covering the helper.